Every owner edit to a property (photos, status, units, price periods, calendar, last-minute offers, deletion) should pass the same check that the property may be edited, but saving a rental unit only checks that the property exists. The store's per-unit map of booked days is also misleadingly called rentalUnits. Both make the edit rules hard to trust.

Today the mutation coroutines reach the store through static-style helpers. DemoDataStore.findPropertyByUnit resolves a unit to its property. DemoDataStore.getOwnedProperty gates most edits, but SaveRentalUnit uses DemoDataStore.requireProperty and so skips that gate. The per-unit map of booked day sets is named rentalUnits, which reads like a list of units. In RemoveRentalUnitContinuation I keep the order the comments rely on: the unit lookup and the editability check both run before any write, so a throw leaves the property, the map and the offers as they were. I then rebuild the property without the unit, drop the unit's entry from the store map (a no-op if it has none) and filter its offers.

I move the callers to instance methods, findPropertyByUnit and requireEditableProperty, and rename the store map to unitBookedDays everywhere it is read or written. The other call sites also change: offer creation, price periods, calendar updates, photos, status changes with nowIso, deletion and offer removal. I am not keeping one helper per caller, because one gate means one rule. In this file the property's unit list is also read as property.unitBookedDays. I still need to confirm that Property really has a list under that name. Tests should pin that SaveRentalUnit now refuses a property that fails the edit check, and that a failed check in unit removal leaves all three stores unchanged.